The red packet event mode checks read their mode from a different feature flag than the one the event is supposed to use. They need to read the event's mode from the intended flag, so that each mode-based branch in the red packet feature follows the value set remotely.

Each of the four helpers, isModeTwoOrThree, isModeZeroOrOne, isModeOneOrTwo and isModeZeroOrThree, currently takes its mode from FirebaseFeatureFlags.redPacketEventFeatureState2.mode. It converts that with toInt() and then compares it against two allowed values. That "2" flag is a separate object with its own mode field. It is not the flag whose remote value should drive the event. I will point all four helpers at redPacketEventFeatureState.remoteValue and leave each pair of allowed values exactly as it is.

There is one thing I still need to check in FirebaseFeatureFlags. The removed path needed toInt(), so I have to confirm that remoteValue on redPacketEventFeatureState is already an Int. If it is not, the `==` comparisons would fail to compile or would never match.

I also need to know what default remoteValue returns when nothing has been fetched yet. That default decides which of the four helpers returns true when the remote value is absent.

After this, any remaining uses of redPacketEventFeatureState2 probably need a look, to decide whether they should move to the same flag.

A test should set the flag to each of the values 0 through 3 and check every helper's result. It should also set a value outside 0 to 3 and confirm that all four helpers return false.